The home screen's adapter accessors are named getTopArticlesAdapter2 and getPlaylistsAdapter2. The stray "2" suggests a second or alternate adapter exists when there is only one of each, and every caller has to repeat it. The bodies of these accessors, and the code that reaches the media client helper, also carry leftover noise: an unused property-reference lookup and redundant casts. The accessors should have plain names that say what they return, and the getter bodies should read cleanly. Activity behaviour, loading, paging and error handling must stay exactly as they are.

Today AudioHomeActivity exposes getTopArticlesAdapter2 and getPlaylistsAdapter2. Each one copies its Lazy delegate into a local, reads an entry from propertyReferences into a local that is never used, and then casts the delegate's value to ArticlesAdapter or PlaylistsAdapter. The same pattern shows up in two other places: the article click listener setup and onDestroy. Both read propertyReferences[2] and then cast mediaClientHelperDelegate.getValue() to MediaClientHelper. None of those KProperty locals is used, so they are only noise. The doc comment on propertyReferences still says the order is "as read by the getters", and once the getters stop reading it that will no longer be true.

I'll rename the accessors to getTopArticlesAdapter and getPlaylistsAdapter and reduce each body to returning the delegate's value. I'll also drop the dead property lookups and the MediaClientHelper casts. This assumes the delegate fields are typed precisely enough that getValue() already returns the right type. That needs checking, because if they are raw Lazy fields the casts have to stay or the fields need type parameters. I'll keep propertyReferences itself and its index order, since other code may still depend on it. I'll only trim the comment so it no longer names the getters. Keeping "2"-suffixed aliases alongside the new names would just leave the confusion in place, so I'm renaming outright.

Every caller of the old names has to follow. Inside the activity, that means the playlists and articles RecyclerView setAdapter calls and the listener wiring. Outside it, the PlaylistsFailed lambda calls stopLoading on the playlists adapter. I'll search the project for any remaining getTopArticlesAdapter2 or getPlaylistsAdapter2 references, probably including the other loader callbacks, and update them all. Since this is a pure rename, any missed caller should surface as a compile error rather than a silent behaviour change.

HomeAndPlaylistsTest uses the old names throughout, so its assertions need the new names. The expectations themselves should not move. The playlists adapter should still hold 4 items and the articles adapter 5 on start, then 12 after scrolling to the end, with canLoadMore false and page at 3. The refresh race should still end with 5 articles, the same first id, and page 0. With the server down, both adapters should report loading false and the network error message should appear. Those unchanged numbers are what show the rename did not alter behaviour.